Several test classes borrow the swipe-refresh and scroll-to-bottom helpers from each other: NoticeTest and FavoriteTest reach into WalletTest, and ChatTest into HomeFeedTest. HomeFeedTest and WalletTest each keep their own copy of the pull helper. The helpers should live in one shared place, so a test no longer depends on another test class for its gestures.

NoticeTest calls WalletTest.bottom twice on the scroll layout to check that only one extra notice/index request goes out. It then calls WalletTest.pull on the refresh layout after stopping the server. Those helpers use reflection to fetch NestedScrollView's mOnScrollChangeListener and SwipeRefreshLayout's mListener and invoke them directly. HomeFeedTest carries a duplicate pull, and ChatTest keeps its own private idle loop. Everything already goes through Backend for await, so Backend is the natural home for pull, bottom and idle. That keeps the reflection code in one copy.

In NoticeTest only the call sites change, from WalletTest.bottom and WalletTest.pull to the Backend versions. The behaviour has to stay the same. The bottom scroll still reports a scroll to the child's measured height minus the view's, and pull still sets refreshing before firing the listener. The assertions stay as they are: one extra request after two bottoms, the failure text shows, and the spinner stops. Once the duplicates are removed from WalletTest and HomeFeedTest, I should check that no other test still refers to them.